When a pathfinder support flow reaches a review-agreement page, the app has no native screen for it. The page gets handed on as an unhandled page instead of showing the agreement to review and accept. These pages should open a native screen where users read the agreement and accept it, and the flow should then continue.

The registry's page-to-key mapping turns each known UserViewStatePageContext into an Either.Left holding a fragment key. Outbound voice goes to LegacyFragmentKey.OutboundVoicePage, and support chat is wrapped in SupportChatPageFragmentKey. Anything it doesn't recognise falls through the else branch as Either.Right(page). ReviewAgreement has no branch, so it always falls through. A native ReviewAgreementFragment and its duxo are being written. They read inquiryId and a typed UserViewState.Page<ReviewAgreement> from their key, so the registry has to route to them.

I'll add a ReviewAgreement branch above the else and have it return Either.Left(ReviewAgreementFragmentKey(inquiryId, page)). It needs the same unchecked cast the OutboundVoicePage branch uses, since the key's type argument is the narrower context. The key probably also needs registering with the fragment resolver; I still need to confirm that. A test should check that a ReviewAgreement page maps to a Left carrying that key with the same inquiryId and page, and that other unknown contexts still come back as Right.